The boolean passed to DataReq's private constructor and to Builder.build is called parseUnknownFields in one place and checkRequiredFields in the other. Neither name says what it does: when true, null type and threadId are replaced with their defaults. The parameter should carry one honest name everywhere.

Today DataReq's private constructor takes a boolean named parseUnknownFields. When it is true, a null type becomes DEFAULT_TYPE (0) and a null threadId becomes DEFAULT_THREADID (0L). When it is false, both may stay null. Builder.build passes its own argument straight through, but there it is named checkRequiredFields. So one flag has two names, and both suggest behaviour the code does not have. I want a single name, useDefaults, in both the constructor and build, and the condition tests that name.

This is a rename only, so the branch logic and the comment about defaults stay exactly as they are. build remains an override of the Message.Builder method, and Java does not care about parameter names, so callers are unaffected. Sibling message classes use the same pattern under names like isValid, and they should get the same rename for consistency. Any test should pin down that build(true) yields 0 and 0L for unset fields and that build(false) leaves them null.